PrintLabelAdapter exposes two names for each of three operations: loading data, setting the item click listener, and toggling whether items can be checked. The print settings screen uses the alternate names. The adapter should offer a single name per operation, and all callers should use it, so the API stays clear and easier to maintain.

The adapter defines setData, setClickListener and setCheckable. It also carries three thin wrappers, setItems, setItemClick and setEnable, which only forward to those methods. A comment on the wrappers says callers use those forms too. PrintSettingActivity is one such caller. When it builds the label list, it calls setItems and setItemClick. In onUsePrintLabelCheckedChanged, it calls setEnable with the switch state. Because the wrappers forward unchanged, switching the activity to the primary names keeps its behaviour identical.

Renaming the primary methods to match the wrappers would also remove the duplication, but the wrappers depend on the primary methods, so I keep those and delete the wrappers. The java.util.List import in the adapter may be used only by setItems. It should go too, after I confirm nothing else in the file needs it. Other callers of the three wrappers probably exist, and I still need to search the project for them, because any that remain would fail to compile. A test only needs to confirm that the label list loads, item clicks still reach onPrintLabelItemClick, and toggling the switch changes whether the items can be checked.